After pulling to refresh either cloud pattern list, patterns I have already downloaded lose their "downloaded" mark and look downloadable again. They should stay marked after a refresh, just as they are on first load. Separately, when sending a friend request from either list fails, nothing is shown. The user should get a failure message instead of silence.

In this fragment, initView calls setSDCrdedata once, before the first request, so the matching against local files has data on the first response. onRefresh only resets page to 0 and calls initDatas. The comment says an offset of 0 makes the response replace the list. The items from the refresh are then matched against the local-file data read at startup, not a fresh read. Downloads mark their own row directly and probably never update that data, so after a pull a pattern downloaded this session comes back unmarked. The simplest fix is to call setSDCrdedata again in onRefresh, before initDatas. That reuses the existing read rather than having each download update shared state. It also picks up files that changed outside the app. The same fix goes into CloudControlListFragment2's onRefresh, and the comments in both places need to reflect the re-read.

The friend-request confirm handler catches every exception and does nothing. I will show the sendFailed string in the catch, in both fragments. A test should download a pattern, then pull each list and check that the new first row still reports isDownload.